The "Thanks To" screen still sets its header title and subtitle through the old shared header helper, while the app's other screens now use the shell header view. This screen should follow the same approach and still show "Thanks To" with the site line beneath it.

Right now onCreate inflates R.layout.main and then calls the static HeaderUtils.setHeaderTitle and setHeaderSubtitle with the activity. The other ActivityMain is moving off velnonix.commonfuncs to velnonix.shell, so this screen should move too. Otherwise the project keeps a dependency on the old helper only for this screen. The shell's header is an object, SearchBarView, built from the activity. On it I call setTitle and setMessage. The other screen passes a string resource id, but here the title is a literal, so I need a String overload of setTitle on SearchBarView. It makes the title visible and sets the text, matching the resource-id version.

Building the header after setContentView matters, because the view probably finds its widgets in the inflated layout. Its search toggle shows only once a watcher is added, and this screen adds none, so search should stay hidden. A check should confirm that the title reads "Thanks To" and the subtitle shows the site line.